The update helpers in ConnectDialog each assign the result of a null-safe let block to a local val named updated, and nothing ever reads it. The Kotlin compiler and IDE flag every one of these as an unused variable, which clutters the warning list for this class and makes it harder to spot warnings that matter. The helpers are meant to work purely through side effects on the dialog's views. I want these warnings gone while every helper keeps its current behaviour: the same views shown, the same text, icons and checked state set, under the same conditions.

Each update method in ConnectDialog follows the same pattern. It reads a nullable field such as iconRes, title, message, notice, primaryText, loading, doNotShowAgainChecked or iconUrl. If the field is non-null, it looks up a view through view?.findViewById and uses apply or let on that view to set its visibility and content. The whole expression is assigned to a local val named updated, and as far as I can tell from these helpers nothing reads that value afterward. The assignment contributes nothing beyond an unused-variable warning per method, about a dozen in this file.

The warnings come from a binding that is no longer used. Maybe the result was once meant to be returned or logged, but in its current form it has no role. The useful work all happens inside the lambdas: setting visibility to VISIBLE, assigning text, calling setImageResource, setting isChecked, or loading the icon URL with Picasso.

The smallest fix is to drop the val updated = prefix and leave each ?.let chain as a bare statement. There are alternatives. I could suppress the warning with an annotation, but that keeps the noise in the code and only hides it. I could rename the binding to an underscore, but that still reads like a value that matters. I could turn each helper into an if-not-null check, but that reworks a dozen methods for no gain and risks small behavioural slips. Removing the binding keeps the null handling exactly as it is.

There are a few edge cases to confirm. The let expressions produce a value, but discarding it changes nothing because the side effects happen while the expression is evaluated, whether or not the result is stored. The ?. on view still guards the case where the fragment has no view yet. In the card helpers, the inner requireView() call runs only after view? has already resolved to a non-null value, so the change does not alter that. In updateLoading, the lambda parameter shadows the loading field, and updateLoading still shows the spinner only for true and hides it for false; a null field still leaves the spinner untouched. Shadowed names like title and message in the other helpers are unaffected too. For each method I should check that updated is not used later in the body. The hunks show only the opening of each method, so I need to look at the closing lines before I remove the binding.

Nothing else in the class or project should need to change, since the variables are local and invisible outside their methods. It's worth a quick search for other files that copy the same val updated = pattern, but I won't change them as part of this.

A test should confirm the behaviour is unchanged, for example with a fragment scenario. When iconRes, title or message is set, the matching view becomes visible with the expected content. When the value is null, the view's visibility is left as the layout defined it. A loading value of true shows the spinner and false hides it. doNotShowAgainChecked sets the checkbox state and makes it visible. The cards become visible along with their dividers when their text is set. After the change, a compile with warnings enabled should show no unused-variable warnings for these helpers.